Local modifier variables in the Compose screens are declared with an opaque internal type, e0.o_2, where the framework's public Modifier type is meant. That makes the task list, reminder, timer and card code hard to read and ties it to an unclear name. Declare these locals with the proper Modifier type everywhere, without changing layout or behaviour.

In the else branch that builds the task list column, two locals are typed as e0.o_2. columnModifier holds the companion with paddingValues applied and then a_2.a(2, 16) padding inside it. labelModifier is d_2.c(companion, 1.0F). Nothing in the surrounding code needs the specific e0.o_2 type. The values are only passed on as modifiers. The name says nothing to a reader, and the same pattern repeats in the sibling composables: task items, reminder section, task details, session timer card and task card. So I am making the same edit across all of them rather than patching one file. I'll import androidx.compose.ui.Modifier and retype these declarations.

I am deliberately leaving the right-hand sides alone. The call order of paddingValues before the inner padding, the group and node open and close pairing noted in the comment, and the composer calls all stay as they are. This is a declaration-type change only. The edge case to check is that a_2.h and d_2.c return something assignable to Modifier. If e0.o_2 is not the Modifier interface, compilation will say so, and I should look at those helper signatures before assuming. No runtime behaviour changes. A test only needs to confirm the project builds and that a rendered task list keeps its padding and 12-unit spacing.